The audio controller misbehaves in several related ways. The earphone flag passed to the constructor is ignored, so earphone mode never takes effect. After pausing, a play that was already scheduled can still start the audio. Toggling can crash when no player exists yet. When a download finishes or fails for a track the user has since moved away from, the stale result overwrites the controller's state, and the failure also overwrites the current track. Cleanup also never releases pending subscriptions. Playback state should always follow what the user actually chose.

The constructor takes `isEar` but only stores the context, so `isEarPhoneModeEnable` keeps its default whatever the caller asks for. I will assign it there. Both pause paths, the plain pause and the pause branch of the toggle method, call `currentAudioPlayer.pause(true)` and set state to paused. Neither touches `mHandler`, so a `playRunnable` already queued by a delayed play probably still fires and starts audio after the user paused. Removing `playRunnable` from `mHandler` at both places fixes that. In the toggle method, the final branch calls `currentAudioPlayer.start(origAudioStreamType)` without a null check, even though the pause branch above does check. I will guard it the same way so a toggle with no player does nothing. The paused branch still calls `start()` unguarded, and I am not changing that here.

The download callbacks are the larger issue. On success, the code sets state to stop before checking `downloadedPlayable.isAudioEqual(currentPlayable)`. If the user picked other audio while the file downloaded, that other audio's state gets clobbered. Moving the assignment inside the equal branch leaves the state to whatever is current, and the non-matching file still only gets onEndPlay. On failure, `currentPlayable` is unconditionally replaced with the failed item and state is forced to stop, which is wrong when the failure belongs to a stale request. I will compute `isCurrent` with `isAudioEqual` and change `currentPlayable` and state only when it is true. The listener callbacks will name `playable` directly, so they still report the failed item even when it is not current. The `onError` call with `isDownloadError` false stays as it is.

`unSubscribed` calls `dispose()` only when `compositeDisposable.isDisposed()` is already true, which is inverted, so nothing is ever disposed. Negating the condition is enough. I considered simply calling dispose unconditionally, since repeated dispose on an RxJava composite is generally harmless. Keeping the guard with the correct sense is closer to the intent.

Tests should cover these cases:
- A controller built with `isEar` true has earphone mode on.
- Pausing during a play delay means no playback starts afterward.
- Toggling with a null player does not throw.
- A download completing for a non-current playable leaves state and `currentPlayable` untouched, while a matching one sets stop and enqueues play.
- A failed download of a non-current item still fires `onDownloadInfo` and `onEndPlay` with that item but leaves current item and state alone.
- `unSubscribed` actually disposes a live composite.